Repositories such as `accountRepository.getSuspendStatus()` now return michaelbull `Result`, not the old `Result2` wrapper. Feature code still matches on `Result2.Success` and `Result2.Failure`. The suspend-account screen and the other call sites need to handle the new result type so they compile and behave as before.

Right now `SuspendAccountViewModel` emits `Resource.Loading`, then calls `accountRepository.getSuspendStatus()`. It maps `Result2.Success` to `Resource.Content(result.value.status)` and `Result2.Failure` to `Resource.Error(result.error)`. The repository layer is moving to kotlin-result, so those branches will no longer match. I could add an adapter that converts back to `Result2`, but that would keep two result types alive. Other call sites are being switched to match directly on `Ok` and `Err`, and I'll do the same here. `Ok.value` and `Err.error` keep the same field names, so the mapping stays the same: `Ok` becomes Content with `.status`, and `Err` becomes Error. The `when` stays exhaustive because `Ok` and `Err` cover the result type, probably as a sealed pair.

I need to add the `Ok`/`Err` imports here and switch both branches to `Ok` and `Err`. I should still check whether the `Result2` import in this file is now unused. A test should stub `getSuspendStatus()` with `Ok` and with `Err`, and check that the flow emits Loading followed by Content(status) or Error(error).